Helper classes such as ComposedModifiers, ErrorFactory, ComposableLambdaCalls and ScrollStates currently sit in scattered one- or two-letter packages (I0, V, E0, I4 and others). That makes the UI code hard to read and navigate. All of these helpers should live in one clearly named package, and every screen in app.ui.vpn and elsewhere should import them from there.

This screen in app.ui.vpn imports four helpers from unclear one- or two-letter packages: ComposedModifiers from I0, ErrorFactory from V, ComposableLambdaCalls from E0 and ScrollStates from I4. Many other screens depend on the same helpers, plus others such as ButtonDefaultsCalls in s0, KeyboardOptionsFacade in k0, DescriptorChain in A, TextAligns in E1, LazyColumns in I4, TvMaterialCalls in f3, RememberSaveables in F0 and LayoutWeights in d0. Nothing about these package names tells a reader what the classes are for. I am grouping every one of them under a single app.facade package and keeping the class names unchanged. That way each call site only needs its import line updated.

Renaming the classes as well would touch far more code, so I keep this step to a package move. The classes themselves have to move to app.facade, and every importer across the project must be updated. I still need to check for any leftover references that don't go through an import, such as wildcard imports or same-package access. The check is that the project compiles and that no imports of the old packages remain.